In the financials bar graph, tapping a bar can show the wrong description next to its date. This happens when some queried entries get no bar, for example an expense saved with no amount. Every bar after such a skipped entry shows the description of a different entry. Tapping a bar should always show the date and description of the entry that bar represents.

When the chart data is built, the code loops over `financials` and adds bars only for some entries. Each time it adds a bar it also pushes `financial.getFinancialDate()` into `xLabels`, so `xLabels` stays in step with the bar indices. In `onValueSelected`, the label comes from `xLabels.get((int) e.getX())`, but the description comes from `financials.get((int) e.getX())`. `financials` holds every queried entry, including ones that were skipped. As soon as one entry is skipped, the description index drifts away from the bar index. The javadoc already admits this.

I'll keep a parallel list of the `FinancialEntry` objects that actually produced a bar. I create it fresh alongside `xLabels` and append to it in the same place the date is appended. Then I read the description from that list. I could store descriptions as strings instead, but keeping the entry itself is just as simple and leaves other fields available. I could also recompute the mapping by walking `financials` again, but that would duplicate the skip logic and could drift from it. Both lists are reset together on each rebuild, so they can't disagree in length. I'll update the javadoc to match.

The test should add an unpriced expense dated before the others. It should then check that selecting a later bar shows that bar's own date and description, for example "Syrup".